The dialog classes, including DirectoryChooser, still cast the result of every findViewById call to its widget type, for example to TextView, Button or ListView. The project's SDK level has made these casts redundant, so they only add noise and trigger redundant-cast warnings in the IDE and lint. Please clean them up across the dialog code. Each dialog should look up the same views and behave exactly as it does now, with less clutter.

In DirectoryChooser the dialog inflates R.layout.directory_chooser and fetches several widgets with explicit casts: the currentFolder and pathView TextViews, the new-folder, Uebernehmen and back Buttons, and the directory ListView. Newer Android SDKs declare View.findViewById as generic over the return type, so the compiler infers the type from the variable being assigned and the cast does nothing. The need is readability and quieting warnings, not a behaviour fix. I am dropping each cast and leaving the declared variable types (TextView, Button, ListView, final Button for back) as they are. Those types are what drive the inference. Removing them, or switching to var, would lose information and could break the anonymous listeners that capture back. Before doing this I still need to confirm that the compile SDK in the build configuration is high enough to provide the generic signature. If it is not, the code will not compile.

Behaviour stays the same. If the layout defines a different widget type under one of these IDs, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. For the same reason, CutTreeDialog and MyProgressDialog get the identical treatment, including the fields datePicker, progressBar, title, message and number. No new test is needed. A clean build plus opening each dialog once, to check that the views bind, should cover it.